The widget classes name the same operations differently. Releasing a cached bitmap, loading it, toggling the border, updating a value and flagging a redraw each go by several names across subclasses. Some subclasses already use one name for an operation while others use another. This makes the widget hierarchy hard to read and to extend, so every widget and the shared base should use one consistent set of names, with no change in behaviour.

Right now ReadynessSinceDTC overrides clearCache, createBackground and setDrawBorder. It sets Widget.needsRedraw in setX and setY and counts ticks in tickCount. Graph already calls its border setter setShowBorder. GraphNew loads its bitmap through loadBackground and sets text through setLabelText, while Graph uses setBasicTitle. Graph and GraphNew both take readings through updateValue. The base class has drifted, so the same concept carries two or three names. I'm settling on releaseBitmap, loadBitmap, setShowBorder, redrawNeeded, frameCount, setValue, setUnit and applyTitle. In the value paths, updateTimeline and refreshDisplay become invalidate, which the rotating widgets already call in update.

The abstract declarations and the static flag live in Widget, so they have to be renamed there together with every subclass. That includes RollMeter and the other widgets. Otherwise the @Override annotations stop compiling. Whatever drives the widgets, such as the layout or refresh loop that reads the redraw flag or calls the old method names, probably needs the same renames, and I'll search for each old name. The work is purely mechanical. Bodies stay as they are, including the counter increments in update and the early check against 55 that snaps rotation to its target. Some comments still mention clearCache, tickCount, setLabelText and lastDataTime, so they deserve a look.

The compiler is the main guard here, because every renamed method carries @Override. Beyond that, a test should check a few things. setX and setY must still raise the shared redraw flag. Calling releaseBitmap and then loadBitmap must rebuild the bitmap at the current size. setValue must still treat the widened Float.MAX_VALUE sentinel as a zero reading in Graph.